The four per-side unit lists in GameMain are named itemsA, itemsB, itemsC and itemsD. The names say nothing about which side each list holds. Readers of the battle code and tests have to keep looking up the type mapping. The lists should be named after the sides they hold, and every caller and test should use those names.

GameMain sorts each hero by type into one of four Vectors. Type 1 (enemy) goes into itemsA, type 2 (player, also added to partyHeroes) into itemsD, type 3 (ally) into itemsC, and type 4 (enemy's ally) into itemsB. The letters come in a different order from the types, and "items" suggests inventory. BattleTest asserts that itemsA has 3 entries and itemsD has 2 on stage one, and it marks every itemsA actor dead to force victory. Reading that needs the mapping in your head. The Actor class comment and the rules comment already spell the mapping out, which shows the names alone don't carry it.

I'll rename the fields by side: enemyUnits, enemyAllyUnits, allyUnits and playerUnits. It is a pure rename with no behaviour change. The switch in the add and remove code, clearHeroes, ActionSelector.foesOf, Actor's target scan, SceneRunner's clear script and its comment, the doc comments, and SaveTest and BattleTest all need updating, and the build has to compile cleanly. The existing tests should pass unchanged apart from the new names. They keep pinning 3 enemies and 2 player units on stage one, and victory once all enemyUnits are dead.